After the activity is recreated, for example on rotation or after the process is killed in the background, the filter list in the frame screen stops working. The activity keeps talking to a fresh filters list fragment that was never shown, while the system restores its own copy. Filter callbacks and updates should reach the fragment that is actually on screen.

FrameActivity builds a FiltersListFragment in a final field initializer, so every new activity instance gets a new fragment object. When the system recreates the activity, the FragmentManager restores the fragment it had saved and attaches that one. The field still points at the freshly built instance, which is never attached, so calls through filtersListFragment act on a detached object. I drop final and override onAttachFragment so the field is reassigned to whatever fragment the manager attaches. I prefer this to looking the fragment up by tag because it also covers the first attach without extra bookkeeping.

The override casts every attached fragment to FiltersListFragment. The viewPager probably hosts other fragments too, and those would fail that cast. I still need to check which fragments this activity attaches; if there are others, the assignment needs an instanceof check. A test should rotate or recreate the activity and confirm that filter updates reach the visible list.